The lock screen's PIN entry now uses an on-screen keypad with dots rather than a text field. The shared test helper still reaches the main screen by typing into the old "Enter PIN" field, so that test setup breaks. Tests need a way to enter a PIN on the keypad and unlock.

Right now AppStart.toMainScreen stores the PIN and builds MainActivity. It then takes the ComposeContentView, types PIN into "Enter PIN", clicks "Unlock", and re-reads the content. Since the PIN screen now takes digits from keypad keys, that type call has nothing to hit. PinSetupTest already has a private press helper that clicks each digit's key. The new PasswordOverlayActivityTest needs the same thing for PasswordOverlayActivity, which is not a MainActivity.

I'll move press into AppStart and have it take a plain Activity. It will fetch content(activity) fresh for each digit, because the tree is redrawn after every key. I'll also add an unlock helper that presses the digits, clicks "Unlock", and settles the content, and toMainScreen will use it. PinSetupTest then drops its private copy and calls AppStart.press and AppStart.unlock, including for the wrong-PIN case. Tests should check that a wrong PIN leaves the lock in place and that the stored PIN reaches the main route.